On the My Trips additional services screen, the pricing-error toast and the reservation-detail error toast can show several times for one error. This happens after the flows that set up these observers run more than once. Each error should produce exactly one toast, so users are not shown duplicate messages.

Right now FRMyTripsAdditionalServices calls observe(this) on viewModel.isShowMerchOfferPricingError and on viewModel.isShowReservationDetailResponseError inside code paths that can run repeatedly. One path handles merch offer pricing. The other runs after setGetReservationDetailResponse. Each call adds another observer tied to the same owner, and none of the earlier ones goes away. After a few runs, one emission of true reaches every observer, and DialogUtils.showToast fires once for each of them. Because they are LiveData, each new observer also receives the current value when it attaches. That can probably replay a stale true too.

The smallest fix is to call removeObservers(this) on each LiveData just before it is observed again. Then at most one observer per owner is active. I could move the observe calls into a one-time setup spot, but that changes where the toasts are wired and how they line up with the surrounding flows. So I am keeping the current structure. This fix does not stop the replay of a value that is already true. A test should fire each flow twice, then emit one error and check that exactly one toast appears.